The sync helper works out "which profile is active" and "which provider and feature flags apply" from different places than the rest of the app. With a null key it asks the older profile-selection source for the current profile. The history and episode calls pick a provider through a global lookup instead of resolving it for the active profile. The Trakt and WeTrakr enabled and access flags come from a legacy sync section of app state. Its catalog updates use names the catalog is moving away from. Because of this, sync can disagree with the UI about which profile and provider are in effect. The helper should follow the same profile, provider and feature state as the rest of the app.

Right now the helper uses more than one notion of the current profile. The null-key access check calls ProfileSelection.currentProfileKey(applicationContext) and isSyncEnabled calls ProfileSelection.currentProfileKey(context), and both fall back to "main" when it returns null. The history, season, episode and media methods do not use a profile key at all: they switch on SyncUtils.currentProvider(). Further down the same file, isSyncEnabled already resolves the provider with SyncUtils.resolveProvider(key). If the two lookups ever disagree, a history write could go to one provider while isSyncEnabled reports another. I want one chain throughout: ProfilePrefs.currentProfileKey() feeds SyncUtils.resolveProvider(...). This way the history methods and the enabled check always name the same provider.

For the fallback, ProfilePrefs.currentProfileKey() takes no context and I am using it without an elvis. I still need to confirm that it returns a non-null String and already defaults to the main profile. Otherwise the assignment to s will not compile, or blank keys will leak through. The existing normalisation downstream stays as it is: canAccess trims and defaults the key, and isSyncEnabled does trim().ifBlank { "main" }. The key can therefore stay untrimmed when I pass it on. Once nothing in the file uses ProfileSelection any more, its import goes.

The feature flags come next. The main-profile shortcut in canAccess reads watchSyncMainAccess from AppStateHolder.instance.state.value.sync. I would rather base that shortcut on TraktProfileRegistry.profileState, requiring its profileKey to be "main" and authenticated to be true. Tying it to the registry's live authentication is more honest than a separately maintained boolean. The edge case is when the registry's state belongs to another profile. Then the shortcut does not fire, and main falls through to the existing stored-token check, which is the behaviour I want. In isSyncEnabled the Trakt flag and the pre-ProfileStore WeTrakr flag for main move to AppStateHolder.uiState.value.features.traktEnabled and wetrakrEnabled. The IXRIVO branch keeps using ProfileRegistry.isEnabled(key), and the WeTrakr branch still uses TraktProfileRegistry.isEnabled(key) once a ProfileStore instance exists.

On the catalog side, the watchlist paths call CatalogStore.setWatchlist(array, profileId) in place of applyList. That matches the setWatchlist that CatalogStore's new submitLocal writes through. The continue-watching refreshes for Trakt, Ixrivo and WeTrakr move from applyContinueWatching to CatalogStore.setWatchlistJson. That name reads like a watchlist setter, and CatalogStore also has setContinueWatching. Before settling on it I have to check that setWatchlistJson really stores the payload where the continue-watching rows read from, and not in the watchlist cache. The Trakt case should still apply under "main" no matter which profile is current, as its comment states.

Other call sites move along with this. HomeViewModel switches to WatchedHistory.watchedMovieIds, WatchedHistoryCache.movieIds and MovieBridgeMeta.releaseYear. Anything else that still reads the legacy sync section of app state, or ProfileSelection, needs a look so the two sources do not drift again.

Tests should cover the following. With a null profile key, isSyncEnabled and the access check use whatever ProfilePrefs reports. The history methods dispatch to the provider that resolveProvider gives for that profile. canAccess("main") short-circuits only when the registry state is main and authenticated, and otherwise falls back to the token check. The Trakt and WeTrakr enabled results follow the features flags in uiState. Watchlist arrays land under the given profileId. Continue-watching payloads, including an empty or null one, end up under the right profile and surface in the continue-watching row.